The voice-assistant variant list delegate is still built on the project's own adapter-delegate DSL, whereas the other chat list delegates are moving to the hannesdorfmann AdapterDelegate and the shared ViewBinding delegate helper. Move the variant delegate onto the same foundation and the same binding class, so that every delegate in the adapter uses one API. Variant clicks must keep working as they do now.

Right now createVariantDelegate returns app.list.adapter.AdapterDelegate. It builds the delegate with app.list.adapter.dsl.ViewBindingAdapterDelegate, passing bindingInitializer, isOfViewType and onCreateDelegate. In the create block it calls binding.variants.setOnVariantClicked(onVariantClicked), and onBind only updates the variant list. The button and cart-item delegates are switching to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and delegates.viewbinding.ViewBindingAdapterDelegate. Once they do, ProductAdapter adds createVariantDelegate directly, and it needs this one to return the same AdapterDelegate type.

I'll swap the imports and rename the builder arguments to inflate, createDisplayableItem and setup. The item check itself stays `item is VoiceAssistantVariantsUiModel`. The binding class I want is VoiceAssistantVariantsBinding3, which now implements androidx ViewBinding. I'll import it under the alias VoiceAssistantVariantsBinding so the generic parameter and the inflate call can stay as they are. On VariantsView I'll assign the onVariantClicked property instead of calling the setter. That is probably the form the view exposes, but I still need to check it. As before, the listener is attached once in setup and not on every bind, so a recycled holder never stacks callbacks. A test should check two things. A VoiceAssistantVariantsUiModel is claimed by this delegate and other items are not. A click on a variant in a rebound holder calls onVariantClicked exactly once.